String building in this class, and in a few related toString methods, uses explicit StringBuffer append chains that are verbose and hard to read. The code should use plain concatenation instead, so the same strings come out, including the null-byte separators, and the code reads more simply.

Right now the tokenizer loop rebuilds outString on each pass by creating a new StringBuffer, appending the previous value (or "" when outString is null), then the next token and the null byte cast to char, and calling toString. connectAndLogin builds its "login" query string the same way. None of these buffers outlives a single expression, so the extra objects and calls add noise and protect nothing. Plain + concatenation gives the same result, and I keep the ternary so the null start still becomes "".

I keep the (char) cast on nullByte. Without it, + would add the number rather than the character. Guest.toString and Network.toString get the same treatment for consistency. A test should check that the tokenized output ends every token with the null char, and that the login string is "login" followed by it.